Several DAO interfaces, including the coupon one, declare parameter names that describe something other than what the arguments actually carry, such as a market or country where a language or channel is meant. Names should reflect real meaning so callers pass arguments correctly.

In CuponDescuentoDao, getValidarCuponDescuento calls its fourth argument codigoMercado, and getExistenCuponesDescuento calls its arguments codigoIdentificador and codigoPais. The implementations and queries probably use them as a language, a product code and a channel code, which still needs a look. All of these are Strings, so a caller misled by the names can swap or misuse them without any compile error. That is the real risk. The same drift appears in the sibling interfaces. For example, PoliticasComercialesDaoJDBC's getListaReglas takes codGrupo and codigoAmbito while its interface says idioma and codigoProducto. I fix the names in all of these interfaces together.

I only rename, not reorder or retype. The types and order stay the same, so every caller and implementation still compiles unchanged. The note that getExistenCuponesDescuento returns a boxed Integer that may be null stays as it is. I need to check that each implementing class uses matching names and passes the values to its query in the order the new names imply. A test should pin that order, for instance that the product and channel codes given to getExistenCuponesDescuento reach the matching query placeholders.